In WordSpellFragment, the third parameter of buildHighlightedText is named endIndex, but the method adds it to startIndex and treats it as a length. The name misleads anyone reading or calling the method into passing an absolute end position. I want the parameter named and documented for what it really is, with no change in behaviour.

buildHighlightedText takes a word shaped as english + "\n\n" + chinese, a startIndex, and a third argument called endIndex. In practice that argument is only ever added to startIndex. The guard checks endIndex+startIndex<word.length(), and both the colour span and the English size span run from startIndex to startIndex + endIndex. So it is a length, which the Javadoc already admits awkwardly when it says endIndex "is a length added to startIndex". A caller who goes by the name could pass an absolute end, and the highlight would silently run too far or skip the guard.

I am renaming the parameter to length and rewriting the comment to say the length counts from startIndex. I considered keeping the name and changing the arithmetic to treat it as an end, but that would change the meaning for every existing caller. The rename keeps the arithmetic exactly as it is. The Chinese size span from chineseIndex + 2 and the strict less-than guard also stay the same. Since a parameter name does not affect call sites in Java, no callers need edits, though I should still check that each one passes a length. A test should confirm that "cat\n\n猫" with (1, 1) still highlights only "a" and shrinks "猫".